Across the codebase, methods build descriptive log-style strings that are never logged, shown or returned. These leftover locals add noise, trigger unused-variable warnings and cost a string concatenation on hot paths such as view binding and drawing. They should be cleaned out without changing behaviour.

In VideosFragment, openVideoPlayer builds a local text from the url, and the tab-switching method builds another from tabId. Neither is ever read afterwards. They look like leftovers from logging calls that were taken out while the strings stayed. The same pattern shows up in adapters, view models, spans and custom views. Some sit in onBindViewHolder, getView or onDraw, where the concatenation runs on every bind or frame for nothing. I want to delete these locals outright rather than send them to a logger. Nobody is relying on that output now, and routing it anywhere would add log volume and could put urls or user data into logs.

Each expression being dropped is plain concatenation of variables already in hand, of throwable.getMessage() or of toString(). Removing it changes nothing except two cases: indexCallback goes through implicit toString() and SpeakerAdapter calls toString() explicitly, which should be checked for side effects. Where a lambda or catch block ends up empty, the error is still swallowed as it was before. There is no new behaviour to test, so compiling cleanly with the existing tests passing is enough.